The search engine popup keeps its computed window height in a private field whose name is misspelled ("Popu" instead of "Popup"). The same misspelling shows up in a comment that explains how the popup is sized. Anyone reading or searching the code for "popup height" will not find it, and the typo looks careless in a class whose other names are spelled carefully. Please correct the spelling of this field everywhere it appears, including the explanatory comment. The popup's sizing and placement must stay exactly as it is today.

The class holds a private int, mPopuHeight, that decides how tall the popup window is. The constructor starts it at ViewGroup.LayoutParams.WRAP_CONTENT, on the assumption that the engine list fits. updateBounds then compares the available height, after subtracting a 30dp margin, with the list height worked out from the adapter's item count. If the space left is greater, the field stays WRAP_CONTENT. Otherwise it is clamped to limitHeight minus marginHeight. createPopup passes the field as the height argument to ContentPopupWindow. A comment in updateBounds also names the field when it explains why the bounds Rect has zero width and height. The only problem is the misspelled name, which hurts readability and searchability.

I am renaming the field to mPopupHeight and updating the comment so it matches. An accessor or a local variable would be more than a typo fix needs. Because the field is private, every reference should be inside this class: the declaration, the constructor's initial assignment, the two branches in updateBounds, the ContentPopupWindow construction in createPopup, and the comment. Before finishing I still want to search the project for any leftover "mPopuHeight" text, for example reflection strings or docs. That is unlikely for a private member, but it is cheap to check.

No behaviour changes. The comparison stays a strict greater-than, the margin and list-height formulas are unchanged, and the WRAP_CONTENT fallback is the same. The change compiling is most of the proof. If a test covers popup sizing, it should still show two results: a short engine list gives a wrap-content height, and a list that does not fit gives exactly limitHeight minus the 30dp margin. Both should be identical before and after the rename.